The messaging screens and their request classes have accumulated small lint noise. There are oddly named parameters, redundant casts, calls whose results are discarded, unused imports and locals, and hard-coded log tags. The goal is to tidy these up without changing behaviour, so warnings stop hiding real issues.

In MessageDetailActivity the adapter's getView names its ViewGroup parameter parent1, which is unclear and differs from the usual override signature. The view holder lookup for lineView is cast to View, which looks redundant. It depends on ViewHolder.get's declared return type, which I should confirm still compiles as a View without the cast. Renaming the parameter is safe only if nothing in the method body refers to parent1, so I'll check that before the rename.

The same cleanup runs through the sibling classes. MessageDetailRequest and MessageUpdateRequest call getUserId_2() and drop the result, and MessageFragment's handlers read the "msg" string and ignore it. Those calls can go, along with the imports that become unused, as long as the getters have no side effects worth keeping. The request classes log with the literal "TAG" and should use their TAG field. Nothing here changes behaviour, so a compile plus a quick pass through the message list and detail screens is enough.